The company details screen should track which companies the user follows from the same followed-companies source the rest of the app uses. Today it reads that state through the view model's own company repository. It should come from the shared, app-wide source, so the follow state stays consistent across screens.

In CompanyDetailsViewModel, the FollowedCompaniesSubscription lambda observes CompanyDetailsViewModel.this.companyRepository.followedCompanies and subscribes a CompanyDetailsDataObserver with selector 1. The other changes that go with this one reshape CompanyRepository. It becomes an interface that only exposes observeCompanyIndex(), implemented by the object ServiceLocator.getSearchIndex() returns. So a followedCompanies member on the injected repository probably no longer exists, and if it does, it is no longer the shared instance. I will read the followed companies straight from ServiceLocator.INSTANCE.getSearchIndex().followedCompaniesRepository.observe(). I could add an accessor to the new interface, but that would widen a contract that is meant for the shopping-list overview's index lookup.

The subscribe call stays as it is: the same observer, the missing-error handler, the empty completion action and a RequestMax request. A test should check that a change to the shared followed-companies store reaches the details observer. I still need to look at whether getSearchIndex() is actually initialised before this lambda runs.